The info card composable, showInfoCard, still relies on app-specific wrappers for its warning icon, subtitle text, caption style and font weight: IconDisplay, TextComposables, CardTheme, app.font.FontWeight and a loadPainterResource helper from the camera UI package. It should use the standard Compose and Material 3 equivalents like the neighbouring UI files. This keeps the UI layer uniform, easier to read, and no longer tied to those helper wrappers.

Right now showInfoCard draws the warning icon through IconDisplay.show, passing a painter from app.camera.ui.loadPainterResource and the md_error colour through a `color` argument. When the subtitle is present, it renders it with TextComposables.text, using CardTheme.localTheme.current.typography.captionStyle and FontWeight.subtitleWeight. I want these replaced with their standard counterparts. IconDisplay.show becomes Material 3 Icon, with the colour passed as `tint`. The text call becomes Material 3 Text. The caption style becomes MaterialTheme.typography.bodySmall. The weight becomes FontWeight.Normal from androidx.compose.ui.text.font. For the painter, I alias androidx.compose.ui.res.painterResource as loadPainterResource so the call site reads the same. The section header file does this too. I also add an explicit app.R import, since R.drawable and R.color are used here.

A concern is visual drift. I'm assuming bodySmall and Normal weight are close to the old caption style and subtitle weight, but I can't be sure they match exactly, so the card's appearance still needs a look. Also, a null subtitle should still skip the caption line entirely. The `?.let` guard stays as it is, and ColorPalette.argbColor13 and htmlTextWithDefaults stay too. Other files are getting the same move to standard FontWeight constants and AppFonts. A screenshot or UI test should pin down that the icon carries the md_error tint and the "ic_warning_frame" description, and that the subtitle row appears only when non-null.